The Compose screens for generating affirmations call the composer through short, opaque method names: d0, M, l0, f and s. The restart scope is also patched by assigning its block field directly. Anyone reading or maintaining these composables cannot tell which call starts a restart group, which reads or writes a remembered slot, or which checks for changed inputs. The calls should use the standard Compose runtime names, and restart lambdas should be registered through the scope's normal API. The behaviour, group keys and argument flags must stay exactly as they are.

AffnGenerateStep and the generate screen function follow the usual pattern of a compiled composable. Each casts the Composer to ComposerImpl and opens a group with d0 and a fixed integer key. It reads a slot with M and compares the result to Composer.Companion.getEmpty(). On first composition, or when an input has changed, it builds a value and stores it with l0. Change checks go through f, ORed together. At the end, s() returns a ScopeUpdateRecord or null, and the code assigns a restart lambda to its block field. The comments already describe the semantics: the transition spec is built once, the step effect is keyed on uiState and rememberHostView, and the actions bundle is keyed on the view model and host view.

The problem is purely one of naming. The calls map onto known runtime operations. d0 with a key is startRestartGroup. M is rememberedValue, l0 is updateRememberedValue, f is changed, and s is endRestartGroup, which yields a ScopeUpdateScope. Writing to s.block reaches into a record rather than calling updateScope, which is how a restart lambda is meant to be handed over. I'm renaming these in place, and I'm switching the local type to ScopeUpdateScope with the import that needs. The group keys, including -1429120171 and 1106289219, stay as they are. So do the trailing flag arguments, such as 1597872, 40 and 56, and the constructor arguments of the restart lambdas.

I could add a thin wrapper or helper around the remember pattern, but that would alter the shape the Compose runtime expects and make these functions differ from every other composable in the project. Renaming one to one keeps the control flow identical, so only readability changes. The same renaming is going through sibling files, where changedInstance, shouldExecute, consume, startDefaults, endDefaults, skipToGroupEnd and getDefaultsInvalid replace similar short names. This file should match them.

A few details need care. The null check on the scope result must survive, because endRestartGroup can return null when there is nothing to restart. Calling updateScope only inside that branch keeps the current behaviour. I have to rename every changed call, and the ORed pairs must stay ORs and not become short-circuiting ORs, so both change checks still run and record their slots. The local named M in the actions block can keep its name. Renaming it isn't needed, and a smaller edit is easier to review. The Composer.Companion.getEmpty() comparisons remain unchanged.

Other files in the same package also have to be renamed consistently. Code that still calls the old names on ComposerImpl, or still writes ScopeUpdateRecord.block, would stop compiling if those members go away. The remaining call sites probably still need a look. Where parameters were typed with unclear short names, as in the other files, they also move to Composer and ComposerImpl.

For verification, a test should first confirm that these screens compile and render the same composition. Recomposing AffnGenerateStep with the same state must reuse the same transition spec instance. Changing the view model or host view should rebuild AffnGenerateActions, and changing only the callbacks should not. Invalidating the scope should restart the function with its original arguments through the registered lambda. Those checks pin down that slot order and restart behaviour survived the renaming.